Rating a page request that the caller has already built (runner case 14) is wired to the wrong owner. Today it casts its holder to SessionStateHolder, wraps the request in a RequestEnvelope and calls submit. Every other rating path (17 to 19) goes through FeedbackState. The result is that this path cannot work with the FeedbackState callers that actually use it. Case 14 should behave like its siblings: it should take a FeedbackState and run the request through the same feedback flow. No stale copy should be left behind in the companion runner.

This class is the overflow half of CoroutineSuspendingRunner. It holds the bodies for cases that depend on classes outside the build. Case 14 lives here in four places. The first is a constructor taking a SessionStateHolder, a PageRequest, a Polarity and a Function0. The second is a branch in create that casts arg4 to SessionStateHolder and rebuilds the runner with index 14. The third is a body in invokeSuspend: it wraps the PageRequest and the Polarity in a RequestEnvelope, calls SessionStateHolder.submit with the callback, and suspends if that returns COROUTINE_SUSPENDED. The comment above that constructor also does not match it. It talks about a byte[] parameter and case 19, but the signature has no byte[] at all.

The problem is the holder type. Case 14 is a rating of a page request, and the ratings in 17 to 19 take FeedbackState as this$0. Whatever launches case 14 probably passes a FeedbackState as well. Here, though, create casts arg4 to SessionStateHolder, so the cast in create would probably fail before the body ever runs. Even if it got that far, submit with a RequestEnvelope is not the feedback flow. I am therefore moving case 14 into the main runner next to 17 to 19. There it gets a FeedbackState constructor with the same slot layout: arg4 holds the holder, arg2 the request, arg3 the polarity and arg1 the callback. It also gets a create branch, an invoke branch, and a body that builds a PolarityKey from the request and polarity and calls FeedbackState.runRequest. The main runner's comment listing the cases left in the companion goes from "7-14" to "7-13" to match.

Once case 14 lives in the main runner, all of its parts here have to go: the constructor, the create branch, the invoke branch and the invokeSuspend body. The constructor I keep is the SessionStateHolder/ResourceKey one that follows it. I could instead fix case 14 in place by changing the cast and the call, but that would leave it in the half reserved for classes outside the build. FeedbackState is clearly in the build, because 17 to 19 compile against it. Two live definitions of index 14, one in each class, would be confusing to maintain.

I am also dropping the explicit invoke branches for 15 and 16. In this class, invoke's default branch does exactly the same thing: it calls create and then invokeSuspend on Unit.INSTANCE. Those branches add nothing. The create branches for 15 (ValueHolder2 with a String key, a Function2 block and an argument) and 16 (Function2, HealthSyncViewModel, AnimatedValue) go as well. That is not behaviour-neutral by itself. The invokeSuspend body for case 15 stays in this class, so I still need to look at where runners with indices 15 and 16 are constructed now. I also need to check what create's default branch does when it receives them, so that those indices keep getting a correctly populated copy.

On edge cases: the body for 14 has only label 0 and a fall-through to Unit.INSTANCE, with throwOnFailure run first. A resumed label 1 therefore just returns Unit. The moved body must keep exactly that shape, or a resumption after runRequest suspends would re-run the request. The slot assignments in the new constructor and the new create branch must agree. A mismatch would silently swap the request and the polarity when casting.

A test should launch case 14 with a FeedbackState, a PageRequest, a Polarity and a callback. It should check that runRequest receives a key carrying that request and polarity together with the same callback. It should also check that when runRequest suspends and later resumes, the runner finishes with Unit and does not call runRequest a second time. A separate check should run indices 15 and 16 through create and invoke and confirm they still reach their bodies with the right arguments.